The app has no word book screen: there is no grid of category cards that can be dragged into a new order, with that order kept between visits, and opening a category does not list its words with their meanings.

Util already has the pieces such a screen needs: setupWindow for the bar colours, applyUiSettings for the screen settings, AppSettings.reloadSettings for text sizes, and PrefsStore for simple counters. The new activity probably calls these from its lifecycle hooks. I want it to use names that say what each step is for, such as refreshing the style, applying the configuration, rereading display prefs, or counting an opening. Thin wrappers in Util do this without copying the underlying calls into each activity. The opening count goes into the "k106" int, which starts at 0 and goes up by one each time.

The saved card order needs a fallback for when nothing has been stored yet. That fallback is the identity order, written as indices joined by colons. For zero items it is the empty string, and for one item it is just "0". Whatever reads and writes the order, likely around saveCategoryOrder, still needs a look to confirm it splits on ":" the same way. A test should pin down defaultOrder for 0, 1 and 3 items, and check that repeated openings raise "k106" by exactly one each time.